The anonymization feature, and several other features and session classes, name the nested frame-type enum with a dollar-sign form, `FrameExtender$FrameType`. That form does not resolve when the source is compiled. These files need to build cleanly while keeping exactly the same frame-type checks.

Right now the anonymization feature imports `Viewer.Feature.FrameExtender$FrameType` and compares `frame.getFrameType()` against `FrameExtender$FrameType.SEARCH`. The compiler treats `$` as an ordinary identifier character, so it looks for a top-level class with that literal name inside `Viewer.Feature`. I don't expect such a class to exist; the enum is nested inside `FrameExtender`, so the reference fails. My fix is to import `Viewer.Feature.FrameExtender.FrameType` and write `FrameType.SEARCH`. I could instead spell out `FrameExtender.FrameType.SEARCH` in place, since `FrameExtender` is already imported. The short nested import keeps the condition readable, and I'll use the same form in the other files.

The logic must stay the same. Viewing frames and the search frame still get the controls, and every other frame type still returns null. I should check that no other `FrameType` is imported in these files, so the short name can't clash. The same rename is needed in ImageFusionLauncher, EpicIntegration, KeyImageFeature2 and MouseBindingController. The last two also use dollar-sign names for `UserPreferencePaneProvider$Context` and `ActionDescriptor$ClickBehavior`. A test should build the project and pin down two cases: a SEARCH frame gets the controls, and a non-viewing, non-search frame gets null.